The image viewer can only be opened with a list of plain strings, but the scenic-spot detail screen holds its pictures as structured detail-image objects. Callers should be able to pass those image objects directly, so the viewer gets the full image records instead of bare identifiers.

Right now ViewImageActivity.pop takes an ArrayList<String> named imageId plus a position, and puts the list into the intent under "KEY_IMAGE_ID". The viewpoint detail data arrives as SingleViewPointDetailImage records. So callers would have to flatten those records to strings and drop whatever else they carry. I'll change the parameter type to ArrayList<SingleViewPointDetailImage> and keep the extra key and position as they are. ImageListActivity gets the same kind of change, to SingleResource, so both entry points take domain objects.

putExtra with an ArrayList only works if the element type is Serializable. I still need to confirm that SingleViewPointDetailImage implements it, as SingleScenicSpotsProductInfo does. On the reading side, ImageViewFragment probably casts the extra to a string list. It has to read the new type, or it will fail with a ClassCastException. Every caller of pop also needs updating. A test should check that the list and position come through the intent intact.